Network request codes passed to NetRequests.requestPost, and matched again in the onSuccess switches, are hard-coded integers such as 16002 repeated across many activities and fragments. I want them to come from one shared, named source so that a code cannot drift or be mistyped between the call and its handler.

In ShareIncomeFromFriendActivity the income-list request passes the literal 16002 as its request code. A comment next to the call says the same number appears in the crash-report message, and the callbacks probably check it too. Other screens do the same thing with 15003, 16003, 12006 and others, and ShareIncomeDetailActivity switches on a literal 15011. Nothing ties the number sent to the number checked, so a typo in either place fails silently.

I'll put named constants in ApiConfig, because that class already owns the URLs for each endpoint. Each call site then references ApiConfig.CODE_16002 and the like. The constants have to be compile-time static final ints, or they can't be used as switch case labels. The numeric values stay exactly the same, so crash reports and any logic keyed on them keep working. Every literal has to be replaced, including ones in other files and switches not covered here. A test should check that each constant still equals its old value.